The theme list's thumbnail loading goes through a library call written with unclear single-letter names (`j.a(...).b(...).b(...)`). That makes it hard to read and maintain. It should use the image-loading library's real, readable API and keep the same behavior: a placeholder icon, the theme image, and only logging on failure.

In ThemeAdapter's row code, the thumbnail is loaded by calling `j.a(holder.thumb)`, then `.b(R.drawable.load_icon)`, then `.b(getThemePath(position))`, inside a try/catch that only prints the stack trace. The same name `b` is used for both the placeholder drawable and the image path, so the intent can only be guessed from the argument types. The import `com.a.b.j` says nothing about which library it is. The chain reads like Ion's builder, so I'm replacing it with `Ion.with(holder.thumb).placeholder(R.drawable.load_icon).load(getThemePath(position))`. This keeps the same call order and the same arguments.

I'm keeping the try/catch, so a thumbnail failure is still only logged and the row is still returned. The build configuration probably has to declare the Ion dependency properly, and the other call sites that use the `com.a.b` classes need a look too. A test should check that a theme row shows the load_icon placeholder and then the image at getThemePath for that position.